The card repository's load actions refer to RxJava and Firebase only through unreadable names like `e.e_2.a_2`, `e.k` and a bare `.b(...)`. That hides what the code does and ties it to names nobody can look up. Readers should see the real `Observable`, `Subscriber` and Firebase read API.

Right now `CardLoadAction` implements `e_2.a_2`. In its `call`, it casts the incoming object to `e.k` and passes it, wrapped in `FirebaseCardRepository$1`, to `.b(...)` on `firebaseHelper.cardRef(cardId)`. From the shape of the code this is almost certainly an RxJava `Observable.OnSubscribe` and a one-shot Firebase read. I want the code to say that directly. So I implement `Observable.OnSubscribe`, cast to `Subscriber`, and call `addListenerForSingleValueEvent`. Nothing else about the behaviour should change: the same listener class, the same `cardId`, the same single read.

The same renaming has to happen in the sibling actions. The loads switch to `addListenerForSingleValueEvent`. The writes switch to `updateChildren`, `setValue` and `push().setValue`. The ISO formatter uses `print` instead of `a`. The listener classes likely also need their subscriber types changed to `Subscriber`, which still needs a look. I keep the raw `OnSubscribe` and the `Object` parameter to limit churn. A test should check that subscribing calls the single-value read on the right card ref and that the subscriber gets the snapshot result.